Four-dimensional tables read from a CSP input get wrong equations whenever their four dimensions are not all equal. The second, third and fourth equation families point at cells that do not belong to the line they are meant to describe, so the model ties together unrelated cells, and an index may even land outside the table. Tables with equal dimensions look fine, which hides the problem. Every family should address cells in the same row-major order that the cell values use, so that 4-D tables of any shape produce correct constraints and correct protected solutions.

In generateEquations4 I build four families of equations. Each equation holds three indices fixed and lets a run along the fourth dimension. The a = 0 cell gets -1, every other cell gets +1, and b is the value of the a = 0 cell taken from cspData.val. Cell values are stored row-major, so cell (i0, i1, i2, i3) sits at i0*s2*s3*s4 + i1*s3*s4 + i2*s4 + i3 + 1. All positions written into m and listEqPos, and every lookup into val, have to follow that rule.

The second, third and fourth families break it. In the second family a runs along s3, but the code steps it by s3 when the stride for that axis is s4. In the third family a runs along s2 with a stride of s2*s3 where s3*s4 is needed, and k is stepped by s2 where s4 is needed. The b lookup there has the same wrong k stride. The fourth family puts s1 in every place that should hold s4: the a stride is s2*s3*s1, the j stride s3*s1, the k stride s1, and the b lookup uses the same mixed strides. When s1 = s2 = s3 = s4, each of these wrong products equals the right one, which is why square tables come out correct. With unequal sizes the equations reference the wrong cells, and the position can probably run past the table size or fall on a cell from another line.

My fix is to rewrite each index from the row-major formula directly. I do not want to patch each multiplier separately. Family 2 becomes i*s2*s3*s4 + j*s3*s4 + a*s4 + k + 1. Family 3 becomes i*s2*s3*s4 + a*s3*s4 + k*s4 + j + 1. Family 4 becomes a*s2*s3*s4 + j*s3*s4 + k*s4 + i + 1. Each b lookup is the same expression with a = 0. That way the matrix entry, the listEqPos entry and the b value are bound to agree. I leave the family offsets and the equation numbering as they are, because they only depend on how many equations each family has, and those counts are right. I am also extending the Javadoc to state the cell numbering, and the family comments to give each axis's stride, so the next reader can check the indices against one rule.

The change is limited to index arithmetic. Loop bounds, the coefficient signs, and the m[equ][0] / listEqCoef[equ][0] / listEqPos[equ][0] header entries stay as they are. The second family's b lookup already uses the a = 0 cell correctly, so it only keeps its form. For square tables the new expressions give exactly the old numbers, so existing square inputs should behave the same.

Other fixes go into the solver path at the same time. The heuristic manager's removedHashVars lookup gains a null check. A failed solve now ends the loop. The sr_heur option is switched off. The callback's first flag is reset for each file, and the callback does nothing unless the resolution type is 1. Solve errors are written under the errors directory. None of these touch the equation layout, but they need to go in together for multi-file runs to work.

A test should build a 4-D table with four different sizes, such as 2, 3, 4 and 5, and fill val with distinct values. For every equation in every family it should check three things. Each listEqPos entry must match the row-major position of the intended cell. The entry marked -1 must be the a = 0 cell, and b must equal val at that cell. Every position must fall between 1 and s1*s2*s3*s4. A second case with equal sizes should confirm that the output has not changed.